The splash screen's client version check still declares its callback with the old response model. The version-check endpoint is now typed with a different response model, so this presenter no longer lines up with the request API. The version check should keep working, and on success the view should still go back as it does today.

In SplashPresenter, checkClientVersion puts the app version name under CLIENT_VER in a TypedRequestParams and calls ServiceRequests.checkAppVersion with a ResponseCallback typed as ReCodeResponse. On success it only calls onBack on the OperationView and never reads the response. Because the endpoint is now typed with PlainBodyResponse, the generic argument here has to change to match, probably together with checkAppVersion's own signature. The fix is narrow: swap the import and the callback's type parameter and leave the body alone, since the response content is not used. I would not wrap or convert the old type here. That would just hide the mismatch.

Other callers of checkAppVersion, and any remaining users of ReCodeResponse, still need a look. Any handling beyond onSuccess in this callback should also be checked against the new type. A test should confirm that a successful version check still ends in onBack, and that the request still carries CLIENT_VER.